The market test that buys beans as a trade, sells the trade and then turns on auto-trade no longer matches the game rules. A farm's open trades are now capped by its size; the comment in the test should note that a 4-plot farm may hold $110 of trades. The test's 3-ton bean purchase no longer fits that cap. The test should still check the whole buy, list, sell and cash-balance flow, but with a purchase the cap allows. Its expected amounts should follow, so it keeps guarding that flow.

Right now buyAndSellATradeAndTurnOnAutoTrade opens the market and taps the crop_trade button on the bean row. It waits until the dialog's progress spinner hides, which means the market's limits have loaded. It then sets the seek bar to 3 and confirms. It expects one trade listed as "3" tons and cash of 1000 minus 3 × 34. Later, on the sell screen, it expects income of $102, profit of $0 and a balance back at $1000. With the new cap on trade value for a farm of this size, the seek bar limits coming from the server probably no longer allow 3 t, or the purchase gets refused. Either way, the trade never shows up and the rest of the test falls apart. I haven't pinned down exactly how the cap is counted against the $34 price, so that still needs a look in the server rules.

The simplest fix is to buy less rather than grow the farm in the test setup. Changing openMarket's arguments would alter the world the rest of the test relies on, and the auto-trade part would shift too. Two tons keeps the scenario small and stays clearly under the cap. Every number that comes from the quantity has to move with it: the "2 tons" text in the trades list, the cash check of 1000 − 2 × 34, and the sale income of $68 in both the waitUntil and the income assertion. The stale "$102" in the comment should become $68 as well. Profit stays $0 because the price is unchanged, and the final balance is still $1000.

The test should keep pinning down that selling at an unchanged price refunds exactly the cost, and that the counted-up balance lands on $1000 after idling the looper. The new comment should record the 4-plot/$110 limit so the next person understands why the quantity is 2. On a related point, the leaderboard test now has to tap the all-leagues filter, because that screen opens on the player's own league.